The fragments override lifecycle hooks whose names differ from class to class: readArguments, loadData, onBeforeInit, bindData, onContentReady and others. We want every fragment and bottom-sheet dialog to use one shared set of hook names and one way of declaring its layout, so the screens are consistent and easier to maintain.

RejectReasonDialogFragment extends TorlevelBottomSheetDialogFragment. It declares its layout through `layoutId` and overrides `readArguments`, `onBeforeInit` and `loadData`. The arguments hook fills the reason list, and the other two hooks are empty. The sibling fragments each use a different mix of names for the same phases: getLayoutId(), setupRecyclerView, initRecyclerView, onContentReady, onDataLoaded. The plan is to move the base classes to one contract: `layoutResource`, `initIntent`, `initLib`, `initUI`, `initAction` and `initProcess`. That means every subclass has to be renamed in step with the base classes.

In this dialog the work is a rename only. The body of the arguments hook moves unchanged into `initIntent`, with its existing note that a missing or empty reason list leaves the positive button permanently disabled. `onBeforeInit` becomes `initLib`, `loadData` becomes `initProcess`, and both stay empty. A few other fragments have old hooks with no direct counterpart (`bindData`, `onDataReady`, `onInitDone`). Those become private and are called from `initProcess`, so they still run. One thing to check is whether the bottom-sheet base class has an abstract `initUI` or `initAction` that this dialog must now implement. A test should confirm the dialog still inflates its layout and still reads its reasons from the arguments.